The gallery screen's context-menu handler has two small readability problems. The wallpaper branch tests `wallpaperEnabled && wallpaperEnabled`, which reads like a typo or a missing second condition. The share branch uses a fully qualified `android.content.Intent.ACTION_SEND` while the rest of the code uses `Intent` directly. Tidy both without changing behaviour.

In the context-menu handler, the wallpaper case (group id 1) is guarded by `wallpaperEnabled && wallpaperEnabled`. ANDing a boolean with itself equals the boolean, so the guard is just `wallpaperEnabled`. I reduce it to that single check. Behaviour does not change, and readers no longer wonder whether a different flag was meant. I can't tell from here whether a second condition was ever intended, so I don't invent one. The share branch builds its intent with `android.content.Intent.ACTION_SEND` even though `Intent` is already used unqualified three lines earlier (`Intent intent = null`), so the short form resolves to the same constant.

Both edits are purely cosmetic, and nothing else needs to change. I leave the `assetPath != ""` reference comparisons alone. They compare string references rather than contents, which deserves its own look, but it is outside this cleanup. A test would only need to confirm two things: the wallpaper action still runs exactly when `wallpaperEnabled` is true, and sharing still sends an ACTION_SEND intent with type image/jpeg.